Tapping a song in the play queue does not start playback from that song. The whole queue restarts, but the tapped position is not treated as the track to play, so the user ends up on the wrong song. A tap should play the queue starting at the chosen item. The overflow button should still open the song action menu, and the menu should still close after any choice.

Right now `QueueItemClickListener` switches on the tapped view's id. The overflow button builds a `SongActionDialog`, keeps it on the fragment so `QueueSongMenuListener` can dismiss it later, and shows it. Any other view checks that the adapter's items are non-null, calls `MusicController.playSongs` with the whole list, and then calls `MusicController.seek(queueId)`. The trouble is probably that `seek` moves the playback position within the current track rather than choosing a track. The queue index ends up as a tiny offset into the first song. The fix is to select the track with `MusicController.playIndex(queueId)` after loading the queue. Keeping the reload and only correcting the follow-up call leaves the null-items guard and the menu branch as they are.

The same pass aligns the listener with the APIs it calls. The callback becomes `onItemClick` to match `QueueItemListener`; `@Override` will fail to compile otherwise, and the interface itself still needs checking. The fragment accessors become `getAdapter` and `getQueueSource`/`setQueueSource`. `QueueSongMenuListener` has to dismiss through `getQueueSource` too. A test should tap a non-first queue row and assert that the current song is that row's song. It should also check that the overflow menu is dismissed after a selection.